The void-all and void-line actions in the quantity change screen stop building once Configs exposes the current employee code as a property instead of a setter method. Both flows must still record the employee who passes security check FL126 before the void runs.

Right now both void paths call `Configs.setEmpCode(result.empCode)` inside the `checkSecurityCode("FL126")` callback, then run `doVoidAll()` or `voidLine()`. Configs now holds the employee code as a plain Kotlin property, probably a nullable String, since `tenderCash` and `tenderCashN` in PaymentController now take `empCode: String?`. Kotlin code cannot reach a Kotlin property through its setter name, so these calls have to become plain assignments, `Configs.empCode = result.empCode`. Adding an explicit `setEmpCode` function to Configs looks simpler, but it would probably clash with the setter the property already generates.

Assigning to a nullable property also accepts a null `result.empCode` without a cast. The ordering stays the same in both callbacks: the assignment, then the void, then the buttons are enabled again. The other call sites need the same treatment, though PaymentController goes the other way for `setHideItemList`, which it calls as a method in place of assigning `isHideItemList`. A test should check that after FL126 approval, `Configs.empCode` equals the approving employee's code before the void runs.